The OpenAI, Ollama and Anthropic chat clients each carry their own copy of the loop that turns conversation messages into the request's "messages" array. They are supposed to behave identically, but any fix to one copy can miss the others. I want one shared definition of the role and content mapping that all three clients use, with no change to the requests they send.

Today OpenAiLlmClient and OllamaLlmClient each build the array the same way. They add a "system" entry when the prompt is non-null and not blank after trimming, with the trimmed text as content. Then they go through the messages, skip null entries, map "assistant" (case-insensitive) to assistant and any other role to user, and turn null content into an empty string. AnthropicLlmClient repeats the message part but puts the system prompt in a top-level "system" field. I will keep the OpenAI loop as a static package-private helper on OpenAiLlmClient that takes the array, an optional system prompt and the messages. Ollama calls it with its system prompt. Anthropic passes null so that no system entry goes into its array, while it keeps setting "system" separately.

Because Anthropic passes null, the blank-prompt check skips the system entry, so the behaviour stays as it is. The ArrayNode import is then unused in the Anthropic and Ollama clients. Tests should check that each client's payload is unchanged. That means a blank prompt adds no system entry, null messages are skipped, unknown roles become "user", null content becomes "", and the Anthropic array never holds a system role.